The Switch to Spanish bottom sheet no longer matches the updated dialog component and its content model. Their parameter names now describe what each text and callback does, not where it sits on screen. The fragment still uses the old names: left/right buttons, body, close button, a segmented-control click and a bare state. It needs to follow the current API so it builds again, with each locale string in the right slot and the same behaviour as before.

Today the fragment builds a SwitchToSpanish model from viewModel.dialogFactory.localeSettings and passes it to SwitchToSpanishDialogContent. It uses names like dialogModel, body, leftButtonText, rightButtonText, successBody and closeButtonText, with onSegmentedControlClick and state. The old naming was confusing: the primary-button string went into a field called "left", and the switch action was named after a segmented control. The component now takes dialogContent, description, primaryButtonText, secondaryButtonText, successDescription, successButtonText, onSwitchToSpanishClick and dialogState. So this call site has to be renamed to match. The mapping from each switchToSpanish* locale key stays the same, and the click still calls viewModel.switchToSpanish().

I keep every argument named, not positional. All the text fields are nullable strings, so passing them by position could quietly swap the primary and secondary labels or the body and success texts without a compile error. The edge case from the existing comment still holds: when localeSettings is null, every text is null. The onDismiss coroutine and the navigateUp path stay as they are. Other callers and previews of this composable probably need the same renames and are worth checking. A UI test should confirm that each locale string appears in its intended slot, that the primary action triggers switchToSpanish, and that dismissing still records the prompt and closes the sheet.